The SDK's public entry points still speak in terms of a "game role name" that is stored as the session's display name. The payment screen, however, works with an account, a recipient account, a server id and a product id. Because of this, openPayment hands its arguments to the payment view in an order that does not match what the view expects, so the payment list request receives the wrong values. The API should instead take account, recipient account, product id and server id. Whatever the game passes on each call should be remembered as the current server id, so that payment, the member centre, the float window and role creation all use the same value.

Right now openPayment takes productId, payload, developerServerId, gameRoleName and extra. It stores gameRoleName through Session.setDisplayName and then builds a PaymentView from productId, payload, the display name and developerServerId. PaymentView's constructor is declared as (context, userId, serverId, roleId, productId, inAppEnabled). Matched by position, the product id lands in userId, the payload in serverId, the role name in roleId, and the developer server id in productId. Those fields then go straight into ProvisionApi.requestPaymentList and getProductList, so the list request is built from mismatched values.

The underlying problem is that the session field and the public parameters are named for a concept the payment backend does not use. MemberCenterAct already stores its argument under the key "serverId", but its doc comment says it receives the game role name and passes it on as the display name. The data is keyed as a server id in MemberCenterAct, and the naming hides that. I want the session to hold a server id and the public methods to ask for account, toAccount, productId and serverId. PaymentView will take (account, toAccount, serverId, productId, inAppEnabled), and openPayment will pass Session.getServerId() in the server id slot.

I could keep the old signature and only reorder the arguments into PaymentView. That would leave nowhere to put the recipient account, though. The name "display name" would also keep telling callers to pass a role name, which is exactly what led to the mix-up. Renaming the session field, its getter and setter, and the parameters in one pass makes each call site say what it passes. The compiler will then flag every caller that still uses the old accessors.

There are several consumers to update. Both createGameRole overloads currently call GamePlay.createRole with the role name and the display name. They will pass the account and the stored server id. I still need to check that GamePlay.createRole's second parameter really means a server id. openMemberCenter, both showShortCut overloads and FloatWindow's tap handler switch to the server-id setter and getter. openPaymentAct forwards (account, toAccount, productId, serverId, extra), so PaymentAct.createPaymentIntent and whatever reads its extras need a look to make sure the order matches. MemberCenterAct only needs its comment corrected. The doc comments on openPayment and showShortCut should say "server id" instead of "display name". Existing game integrations calling with the old argument order will still compile because every argument is a String, so the release notes must call out the reorder.

Some behaviour has to stay as it is. openPayment still sets the session value before checking login. A logged-out user still gets the error dialog, and a guest still gets the bind prompt. showShortCut still updates the stored value even when a float window already exists, and returns early without creating a second window. In PaymentView, the FETNET path calls getProductList with the account in place of the old userId, which is the right value for that call.

A test should call openPayment with distinct strings for each argument. It should then assert that requestPaymentList receives account, toAccount, network type, serverId and productId in that order. It should also check that Session.getServerId() afterwards returns the passed server id, including on the logged-out path. A second test should check that showShortCut followed by a float-window tap opens the member centre with the latest server id, and that createGameRole forwards the account and the stored server id.